The picker helpers for the date picker, the date-time picker and the single-option picker call into picker classes whose names tell nothing: nested classes like `a_2`, callbacks named `a`, and builder calls such as `.a(...)`, `.d(false)`, `.j(...)`, `.f()` and `.h()`. The current year also comes from an opaque `h.k()`. Nobody can read or safely change this code. The pickers should keep the same visible behaviour, with the same ranges, layouts and submit and cancel buttons, but run on a picker API with readable, descriptive names. The divider line colour should also come out right.

Today each helper builds its picker through chained calls whose meaning I can only guess from position. In `showTimePicker` the builder gets the current calendar and a range from January 1 of `h.k() - 120` to December 31 of `h.k()`. It then gets the `pickview_time` layout with a callback that wires `btnSubmit` and `btnCancel`, the type `YEAR_MONTH_DAY`, `d(false)`, `j(R.color.pick_line_color)`, and finally `a()` to build and `f()` to show. `showDateTimePicker` does the same with a range of two years either side, and `showOptionPicker` uses an option picker `a_2` built the same way. The class comments already have to explain `h.k()` in prose, which shows how unreadable the names are.

I want the helpers to read as what they do. The time picker should use a `Builder` that takes an `OnTimeSelectListener` and has `setDate`, `setRangDate`, `setLayoutRes` with a `CustomListener`, `setType`, `setOutSideCancelable`, `setDividerColor` and `build`. The instance should have `show`, `returnData` and `dismiss`. The option picker gets the same treatment: `OptionsPickerView.Builder` with `OnOptionsSelectListener`, then `setPicker(options)` and `show`. The current year comes from `DateUtils.getCurrentYear()`, and the wheel adapter in the popup option picker becomes `ArrayWheelAdapter`. Both pickers share a base class that builds a bottom dialog. It puts the custom top bar in first and calls `customLayout` on it, then lays out a horizontal row of wheels. That keeps the existing `pickview_time` and `pickerview_single_option` layouts working unchanged.

I could keep the old names and add comments, but that only writes the confusion down. Renaming at the call site together with the picker classes keeps this file compiling. The public signatures of `showTimePicker`, `showDateTimePicker` and `showOptionPicker` keep their current shape, so their callers should be fine. Other users of the old picker names across the project still need a look.

One real behaviour point is the divider colour. The old code passes `R.color.pick_line_color`, a resource id, to a setter that stores an Integer and hands it to `WheelView.setDividerColor`, which probably expects a colour value. I will resolve it with `context.getResources().getColor(...)` before passing it in, so the line shows the intended colour and not whatever the raw id reads as.

There are edge cases I need to keep. The new time picker keeps months 1-based on the wheel and converts back with `month - 1`. It narrows months and days at the start and end years, so January 1 and December 31 of the boundary years can be picked, and nothing outside them. `returnData` builds the date from a cleared calendar and calls the listener with a null view, then dismisses. For the option picker the submit handler still checks that `options` is non-empty before calling `returnData`. `onOptionsSelect` still indexes `options.get(options1)`, so wheel order must match list order. Submit calls `dismiss` again after `returnData` has already dismissed, and I expect that to be harmless, though it is worth checking. The option field becomes a raw `OptionsPickerView`, which will compile with an unchecked warning.

For tests, I want to pin down a few things. The time picker's selectable range should run from January 1 of current year minus 120 to December 31 of the current year. The date-time picker should span five whole years. A submit should produce the string formatted with the given pattern, and `formatDate` plus year, month and day for the date-time variant. The option picker should return the text at the selected index, and cancel should dismiss without calling any listener. The divider should use the resolved colour.